The item models and custom views reference resources through R.Layouts, R.Ids and R.DrawableRes. Those are not the nested classes the Android resource compiler generates; it generates R.layout, R.id and R.drawable. As a result the module does not build. MultiPriceItemModel and the rating views, adapters and edit models should resolve their layouts, view IDs and drawables through the standard generated R classes so the project compiles.

MultiPriceItemModel builds against three nested classes that aapt never produces. getViewType returns R.Layouts.layout_multi_price_detail_item. The bind branch sets the lock, unselected or selected icon from R.DrawableRes. PriceItemHolder looks up its content, icon and line views through R.Ids. So none of these references compile. The fix is to point each one at the class the generated R really has: R.layout, R.drawable and R.id. The resource names stay the same. I am not adding an alias class that maps the odd names onto the real ones. That would only hide the mismatch and would still need the real IDs underneath. The behaviour does not change, including the is_unlock/is_set branching and which icon goes where. Only the way the integer constants are resolved changes.

The same wrong pattern exists elsewhere: CommentRatingView, CommentNewRatingView, PortraitExampleAdapter and AbsEditItemModel. AbsEditItemModel even reaches into another library's R as com.quavatro.ingkee.common.R.Ids.root_view, and that library's R probably exposes id as well. I'll search the whole module for R.Layouts, R.Ids and R.DrawableRes so no stray reference is left. I also need to confirm each named resource exists in the layouts and drawables. The real check is a clean build. After that, a quick render of the price list should show the lock, unselected and selected icons on the right rows.